The post-demand form has three problems. When the buyer picks a different country, the state picked for the old country stays filled in, so a demand can go out with a state that doesn't belong to its country. The "view" choice, meaning who may see the demand, is never sent, so picking "connections only" has no effect. And if the buyer switches to Loose, gets refused, and goes back to Certified, the clarity, cut and other picks are lost from the post even though the chips still show them. Posted demands should match what the form shows.

In the spinner dialog's item click listener in PostDemandActivity, the picked item's title and ID are written onto the target field as text and tag, the dialog is dismissed, and nothing else happens. When the target is the country field, the state field keeps whatever it held, even if it came from another country's list. When the request is built, the state text is sent as StateName whenever it is non-empty, so a stale state goes to the server with the new country. My fix is in the listener: when the target is etPostDemandCountry and the picked ID differs from the current tag, I clear etPostDemandState. I compare against the tag rather than the text so that picking the same country again leaves the state alone. The tag is an Object and the ID may not be a String, so I compare String.valueOf of the ID with the tag. That assumes the tag holds the ID in a form that compares equal; this probably needs a check in the code around it.

For the view field, the request builder sets StateName and RequiredPeices but never looks at etPostDemandView, so ShareType keeps its default. The picked share type probably sits in that field's tag, the same way country IDs do. If the tag is set, I parse it into stoneParam.ShareType. If it is null, I leave the default in place rather than guessing a value.

The third bug is in how the certified branch builds stoneParam. The comment I plan to add says why: the loose path blanks ClarityList, CutList and the related fields, probably because loose stones don't carry those grades. A refused loose post has already changed the shared stoneParam before it is rejected. When the buyer then switches to Certified, the certified branch sets only LeadType and clears the size and sieve fields, so the blanked lists go out. I could stop the loose branch from touching stoneParam until validation passes, but that would mean reordering code I haven't fully traced. It is simpler and more local to rebuild the lists in the certified branch from the chip arrays each time. ClarityStringArray, CutStringArray, PolishStringArray, SymmetryStringArray, FluorescenceStringArray and LabStringArray are joined with commas into the matching fields, including FlorCode. This makes the certified post independent of what earlier attempts did to stoneParam.

Edge cases: a buyer may move from country A to B and back to A, and the state must be empty after each change. Picking the state again after returning to India must work. If the chip arrays are empty, joining them gives an empty string, which should match what an untouched form sends; that is worth checking.

For tests, I extend the existing country/state test into a loop over countries 0, 1, 0. After each pick it asserts that the state field is empty. For India it picks Maharashtra from the three-item state list and asserts the text. The test then picks view item 1 and posts. Besides the existing checks on lead_title, country_name and state_name, it reads the stub server's demands rows, finds the row titled "Round for Mumbai", and asserts its sharetype is "2". That needs JsonElement and StubServer imports.

A second test fills the form with OVAL, VS1, G and EX, switches to Loose, and posts. It expects the err_clarity toast. It then switches back to Certified, posts, and checks through getbuyermydemand that the demand was saved with its title and with cut "EX".